Several Robolectric test classes each keep their own private copies of the same small helpers: tapping a view on the top screen, reading a TextView's text, and waiting for a given activity to come to the top. These copies should live in one place that every test can share, so they don't drift apart or get copied again.

Today the test Host class drives activities and offers top(), pass() and settle(). On top of that, HairStylePhotoTest has private click, text and await helpers built from those methods. AnalysisShareTest probably carries the same copies too, since it calls them unqualified. Each new screen test ends up cloning them. Because every helper only touches host.top(), host.pass and host.settle, they belong on Host itself, and moving them there needs no extra state. A shared base test class would be the other option, but that forces an inheritance chain onto tests that already hold a Host field, so I'd rather extend Host.

The behaviour should move over unchanged. click performs the click and then passes 300. text casts the view to TextView. await settles up to 100 times and then casts whatever is on top, so if the screen never shows up, the cast fails loudly rather than returning null.

Host needs a TextView import. The callers switch to host.click, host.text and host.await and drop their private copies and the imports that become unused, such as Activity in AnalysisShareTest. The existing tests already exercise these paths, so passing them as before is the check.